In QuestionListEditAdapter, the parameter of onCreateCustomerViewHolder is called just `i`. That hides that it is the RecyclerView view type which picks the layout, and it makes the switch that chooses between the select and free-text layouts hard to read. The parameter should have a name that says what it is, with behaviour unchanged.

Today onCreateCustomerViewHolder(ViewGroup parent, int i) switches on `i` to choose a layout. The default branch inflates item_question_edit_write and wraps it in ViewHolder. The existing comment says that only type 1 gets the select layout and every other type falls through to free text, but with a parameter named `i` a reader can easily take it for a position or an index. Naming it `viewType` makes it clear that RecyclerView passes in a view type and that the switch maps types to layouts. That name probably also matches the usual RecyclerView naming.

This is a rename of a parameter that is local to the method, so I only change the signature and the switch expression. Callers pass the value by position and the override still matches the base method. No test is needed beyond checking that it compiles and that type 1 still gets the select layout while other types get the write layout.